Several screen test classes each carry their own copy of the same two helpers: one that pumps the main looper until a background condition holds, and one that taps a named entry in the last popup menu. The copies have already drifted. The safe-folder copy gives up sooner, and only some copies idle before reading the popup. I want one shared version that the category, folder, safe-folder and starred screen tests all use, so a fix or timing change lands everywhere at once.

In the category screen test, `waitUntil` loops up to 2000 times. Each pass idles the main looper for 50 ms and sleeps 5 ms, and the method then asserts "timed out" if the condition still fails. `tapPopupEntry` takes a `CategoryActivity` and reads the last view from the shadow window manager. It finds `rv_panel`, measures and lays it out at 600 by 2000, clicks the child whose text matches, and idles. Any other case throws "no menu entry". The folder test has the same `waitUntil`, and the starred test has the same tap helper. The safe-folder versions differ in two ways. Their wait stops after 300 passes, and their tap idles for 100 ms before it looks for the popup.

I am moving both helpers into one shared test-support class and importing them statically wherever the four tests use them. The other option, keeping the copies and just aligning them, would leave the drift problem in place. For the shared wait I use the 2000-pass limit, so the safe-folder tests get a longer ceiling. For the shared tap I keep the 100 ms idle up front, because it lets the popup actually attach before the window list is read. That means the category and starred taps gain a short extra idle. The shared tap takes a plain `Activity`, so `CategoryActivity` and the others still fit.

Once the local bodies are gone, imports such as `BooleanSupplier`, `Duration`, `ShadowWindowManagerImpl` and `RecyclerView` may go unused in this file. I need to check whether anything else here still uses them. No new tests are needed for this. The existing category delete and menu tests should still pass, which confirms the extra idle does not disturb the popup flows.